Tapping the missed-call notification raised from a push message does not reliably open the app as a fresh task the way the code comment says it should. Users expect a tap on that notification to bring up the app's main activity every time, including when the app is not running.

In the Firebase messaging handler, the missed-call path builds missedCallNotifIntent aimed at LinphoneActivity. It wraps that intent in a PendingIntent through PendingIntent.getActivity, and only after that does it call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The PendingIntent takes its own copy of the intent when it is created, so a later change to the local Intent object never reaches it. The new-task flag is therefore dropped, and the comment "launch the app as a new task" describes behaviour the notification does not have.

The fix is to set the flag before calling getActivity, with the comment moved along with it. I am not switching to other flags or changing the request code, since FLAG_UPDATE_CURRENT with code 0 stays as it is. The flags are probably worth checking on any other notification intent built the same way. A test should pin down that the PendingIntent handed to createIncomingCallNotificationWithExtendedText carries FLAG_ACTIVITY_NEW_TASK.